Finding Scorer devices over BLE is unreliable. Links are torn down in the wrong order after reading the network check. The realm-confirmation path also runs even when the write to the device failed. Devices should be checked over clean links and only treated as confirmed when the write actually succeeded.

In ScorerBLECallback, after the network checker characteristic is read, the code marks the device as discovered over BLE and calls ScorerBLERead.NetChecker. It then calls gatt.close() before gatt.disconnect(). Once the GATT object is closed, disconnect has nothing to act on, so the link probably lingers until the stack times it out. That can block the next device's connection during a scan. I'll swap the order so disconnect comes first, then close, matching what DeviceBLECallback is getting.

In onCharacteristicWrite for the network checker write UUID, the branch compares decryptedText with getRealm() but ignores the status argument. A failed write whose value still matches the realm would proceed as if confirmed. I'll also require status == BluetoothGatt.GATT_SUCCESS. A failed write then falls through, and what the else path does with it still needs a look.

A test should check two things: a failed write does not advance, and a successful read leaves the link both disconnected and closed.